The timer presenter's add and update methods have parameter names that do not match what the Tuya timer SDK expects in each position. For example, the first argument is called devId, but the SDK treats it as the task name. The comments repeat these wrong meanings. Anyone wiring up timing screens is misled about what to pass. The methods should say plainly what each argument means, without changing what reaches the SDK.

Today addTimerWithTask takes (devId, loops, date, task, aliasName) and calls the SDK with devId, date, loops, task, aliasName. A comment explains this as the SDK wanting date before loops. That reading is wrong. The SDK's add takes taskName, devId, loops, dps and time, so what is labelled devId is really the task name and "date" is really the device id. updateTimerWithTask has the same problem: its seven positions are really taskName, loops, devId, timerId, a dp argument, time and isOpen. Its comment about the task being a string and the flag is also misleading. I'll rename the parameters to match the SDK. I'll also keep the SDK call's argument order so each position still receives exactly the same caller argument as before. So runtime behaviour stays the same and only the meaning becomes visible. I'll fix or drop the comments to match.

I'm not changing the call order itself or the callers. Callers pass positionally, so keeping the same forwarding means nothing breaks silently. Renaming without keeping the mapping would quietly swap values. I still need to look at each caller to confirm the values it supplies actually fit the corrected names, for example that the first argument is really a task name. Some call sites may have been built on the wrong labels. A test with a mocked timer manager should check that for both methods, argument N of the presenter arrives at the same SDK position as before.